When the step page starts again, for example after a screen rotation, the daily step count inflates. Each sensed step is counted more than once, and steps already saved get added a second time. The count should stay accurate however often the page restarts.

Right now `start` builds a fresh `StepListener` and registers it every time it is called, but it never unregisters the one from the previous call. After a rotation, two listeners feed the same counter, so each step event is probably counted twice. The method also reloads `localStep` from `readTodaySteps()`. That saved value already includes the steps sensed so far, yet `sensorSteps` keeps its old total, so those steps get added on top again.

I'll unregister any existing `sensorListener` at the top of `start`, before `sensorManager` is reassigned, so the manager that registered it is the one that removes it. On the very first call the listener is null, so nothing is touched. After reading the saved count I'll reset `sensorSteps` to 0. A test should start the page twice, send step events, and check that the total rises by one per event and never counts saved steps twice.